The location-sending observer still builds its user flow through opaque r7 helpers, a wrapper plus a separate dedupe call, while the rest of the app is moving to standard kotlinx StateFlow. It should use the user repository's flow directly and dedupe it in a readable way.

Right now LocationSendingObserver takes userRepository.userFlow, wraps it in r7.U_2, passes that to FlowTransformer with kind 1, and sends the result through r7.m_2.k. From the name I can't tell for sure what k does. Because it sits on the user flow that feeds combine, it probably drops consecutive duplicates so that an unchanged user doesn't re-trigger the sender. FlowTransformer now takes a kotlinx StateFlow. OnlineViewModel assigns getUserFlow() straight to a StateFlow field, so the repository flow is probably already a StateFlow and needs no wrapper. I'll pass it directly and put distinctUntilChanged from kotlinx on the transformed output.

The mapping in FlowTransformer kind 1 can make equal outputs from distinct user values, so the dedupe has to stay after the transform and not before it. I should check that m_2.k really is plain dedupe and not something with different semantics. A test should pin down that repeated equal mapped values from the user flow don't cause combine to emit again, while a changed value still does.